FinderView's close and focus listeners can only be named by their shared widget types, and closing can only be handled through a dedicated close listener. Callers in the write viewer need to write FinderView.CloseListener and FinderView.EditTextFocusListener, and to pass an ordinary View.OnClickListener that runs on close. Existing callers that pass the shared CloseListener must keep working.

Today FinderView keeps a CloseListener field and a single setOnCloseListener that take the shared com.tf.thinkdroid.common.widget.CloseListener by its simple name. Code that wants the nested names or a click listener has nothing to bind to. I'll nest CloseListener and EditTextFocusListener as empty interfaces that extend the existing CloseListener and EditFocusListener, so implementations of the nested names still fit where the base types are expected. Putting a nested CloseListener inside the class shadows the simple name there. So the field and the existing setter must spell out the fully qualified type. If they don't, the setter would quietly narrow to the nested subtype and reject every listener that already exists.

The click-listener overload wraps its argument in a shared CloseListener whose onClose calls onClick with the FinderView itself as the view. A null argument clears the field instead of wrapping null. With two overloads, a bare setOnCloseListener(null) becomes ambiguous, so any call like that probably needs a cast, and I'll have to check. A test should confirm three things: the wrapped listener gets the finder view when close fires, passing null removes the listener, and a plain shared CloseListener is still accepted and notified.